The news flip screen misbehaves with likes, dislikes and favourites. Once any story on screen is liked, like and dislike taps on other stories are ignored. A story I just liked or disliked can be rated again in the same session, because the screen keeps checking stale lists. Removing one favourite can corrupt a different one whose ID ends with the same digits. A story can also show as liked when only a longer ID containing its number was liked. Separately, banner ads, the image loader listener and HTTP connections outlive the screen. All of this should behave correctly, with nothing left running after the screen closes.

The activity keeps three comma-terminated ID lists in memory, strLikeData, disLikeData and favorateData, read from preferences. The code checks and edits them with plain substring operations, and it gates the like and dislike click handlers on a shared field, isLikeDisLikeClick. getView sets that field to true whenever the story it is rendering is already liked. Because it is one field on the activity and not per story, rendering a single liked story disables the like and dislike buttons on every other story in the list. The handlers already check whether the current story's ID followed by "," is in strLikeData or disLikeData. So I drop the isLikeDisLikeClick condition from both handlers and leave those per-ID checks as the guard.

Those per-ID checks only work if the in-memory strings are current. At present the like handler writes the new list to preferences with commit but never updates strLikeData, and the dislike handler does the same with disLikeData. A second tap within the same screen therefore sees the old list and rates the story again. After each commit I assign tempString back to the field so memory and preferences agree.

Removing a favourite currently calls favorateData.replace(id + ",", ""). That removes every occurrence of the text, including inside longer IDs. Removing 5 from "15,5," also eats the "5," at the end of "15," and damages it. I prepend a comma to the whole string, replace "," + id + "," with a single ",", and then strip the leading comma with substring(1). This matches only whole entries bounded by commas on both sides, and it still works for the first entry. The first entry is the awkward case: without the added leading comma it has nothing in front of it, which is why I anchor on both sides this way rather than doing a simple contains check.

The display check for a liked story uses strLikeData.contains(currentID), so 45 counts as liked when only 145 is in the list. I anchor the start by checking ("," + strLikeData).contains("," + currentID). This stops matches where the ID is the tail of a longer one. I should confirm on a device that the like state shown after a tap matches what the handler now allows.

The cleanup is straightforward. Each banner AdView built in the adapter is added to a list on the activity, and in onDestroy every one is destroyed and the list is cleared. onDestroy also resets ImageLoader's default loading listener to null, so the global loader no longer holds a listener tied to this activity. In the two background HTTP calls, the response reader is not closed and the connection is never disconnected. I close the reader after reading and call disconnect after the response block. I have to check that connection is assigned before anything in the try can throw, so that disconnect is not called on a null connection.

Tests should cover the following. Two stories are shown with one already liked, and the other can still be liked or disliked. Liking a story and tapping like again in the same session does nothing. Removing 5 from "15,5," leaves "15,", and removing the first entry of "5,15," leaves "15,". A liked 145 does not make 45 show as liked. Closing the screen destroys the ad views and leaves no listener on the image loader.